Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, clicking a view and then idling, and reading the bubble dialog's text. The copies drift apart in name and comment. The tests should share one set of helpers so each test class stays short and consistent.

In DownloadsActivityTest, a private static idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and Looper is imported only to support it. HistoryLayoutTest and BookmarkLayoutTest each declare the same idle(), plus a click(View) that performs the click and then idles, because Butter Knife listeners accept one click per frame. SavedPageManagerTest has its own click and a bubble(UIController) that reads the bubble dialog's TextView. MainScreen is already the shared test entry point with start() and renderPage, so I am putting idle, tap and bubbleText there as static helpers and importing them statically, rather than adding a new base class that every test would have to extend.

In this file the change is small. I drop the private idle() and the now-unused Looper import and add a static import of MainScreen.idle. Existing idle() calls keep resolving, so the behaviour should stay the same. I still need to check whether shadowOf has other uses here before deciding whether its import stays. The real check is that every affected test class still compiles and its tests still pass.